Two local variables in the display-params parsing code have misleading or unclear names. One holds a JSON array of "more" categories but is called an object, and the other has an unclear short name. Readers have to trace the code to see what each holds. Give both descriptive names, and keep parsing behaviour exactly the same.

In the method that fills the protected URL list, the object taken from displayParams under the key `node` sits in a local called `rvf`. The name is unclear and tells a reader nothing about what the object is. I'm renaming it `searchNode` so it reads as the node being looked up. The method keeps its current steps: it checks `has(node)`, clears the protected URL list, and adds one entry from the "url" and "protectionAlgorithm" fields. In the plus-section method, `plusObject` holds the result of `optJSONArray("more")`. It is an array of category objects, not an object, so `plusCategories` fits better. It also matches the existing comment about each category needing "categoryName" and "entries".

These are method-local names, so nothing outside these two methods needs to change. I'm not touching the JSON keys, the null check on the optional array, the clear-before-fill order, or the loop bounds. Those carry the behaviour. The existing behaviour a test should keep passing is this: a missing or non-array "more" leaves the category list empty after the clear, and a present node yields exactly one protected URL.